When someone gives five stars in the rating dialog, the app opens the store page, and that page covers our screen before the dialog closes. The score still has to reach the feedback server once the screen is paused and stopped.

Right now rateDialogOnResumeAndFiveStarsRate gets its activity from the browse() helper. It rates five stars, checks that the market intent fires, and waits for the feedback. As far as I can tell, the activity stays in the foreground for the whole test. That is not what happens on a device, where the store page comes up first and the activity is paused and stopped while the send is still pending. Elsewhere the app is being made to drop delayed work when a screen is left. In TutorialTest, backing out of SplashActivity before the 2 s means nothing opens. The feedback send probably must not be dropped the same way, so the rating test has to cover that lifecycle.

I'm building the activity with Robolectric.buildActivity and keeping the ActivityController. That lets me call pause().stop() right after the store intent and before awaiting the feedback. I stop short of destroy, because the later idleFor(50) still checks how the dialog closes. The test should pin that the score "5" still arrives after the activity has been paused and stopped.